A ModbusSerialDevice that is placed under a Modbus network that is not a serial network currently breaks: start, stop, ping, changed and execute all cast the parent network straight to ModbusSerialNetwork and throw a ClassCastException. These methods already have a path for "no serial network above this device" (status 4 in start), but it is never reached in this case. The device should degrade quietly the same way as when there is no network at all, instead of crashing the component when it is misplaced.

Each lifecycle method of ModbusSerialDevice lazily fills this.net by casting getModbusNetwork() to ModbusSerialNetwork whenever net is null. Right after that it checks whether net is null or whether net.type is not KitConst.typeModbusSerialNetwork, and handles that case. In start that means setting status 4, which changed and execute then skip. The type check shows the design expects a wrong network to be possible. But the unconditional cast fails before the check runs whenever the parent is some other Modbus network subclass, so the fallback path is dead for exactly the case it seems meant for.

My plan is to guard the cast with an instanceof ModbusSerialNetwork test in all five places: start, stop, ping, changed and execute. If the parent is the wrong kind, net stays null and the existing null-or-wrong-type branch takes over. I could wrap the cast in a try/catch, or change how net is declared, but the null branch already exists, so an instanceof guard is the smallest change and matches it. A null result from getModbusNetwork also fails instanceof, so that case acts as before. In changed the guard comes after the early return for index -1 and status 4, so that order stays the same.

A test should put the device under a non-serial Modbus network and check two things. start should set status 4 without throwing. stop, ping, changed and execute should also not throw. Under a real ModbusSerialNetwork, behaviour should be unchanged.